The app's services object is referenced from several places under different package paths: some code reaches it through `app.actions.AppServices`, other code through `D4.AppServices`. It should live in one package with one name, so that every screen, including the daily-challenge list, uses the same instance.

`DotdAdapter` works out the rank text by reading `dailyHelper.completions[dotd.id]` through a fully qualified `app.actions.AppServices`. A missing entry counts as 0, and a completed day shows at least 1. The services object is being moved to `app.draft`. Files that referred to `D4.AppServices` or `app.actions.AppServices` are being pointed at `app.draft.AppServices`. This adapter must follow, or the old qualified path may stop resolving. I keep the fully qualified form here and only swap the package. That keeps the change small, and the rank logic, including the `maxOf(..., 1)` floor for completed days, stays exactly as it is.

Other qualified call sites need the same update: `RankCoverSupplier`, `SbcIdAdapter` and `PlayerCardAdapter2`. Several `app.actions` and `app.ui2` files also gain an import of `app.draft.AppServices`. I still need to search for any remaining `app.actions.AppServices` or `D4.AppServices` references. A test should pin down that a completed day with no completion entry shows 1, and an uncompleted day with no entry shows 0.